Row headers currently ignore the mouse. The constructor never sets up a handler, so subclasses such as the resizable row view get no press, drag or resize behaviour even though they supply one. Headers should react to the mouse whenever a subclass provides a handler.

Right now the RowHeader constructor sets opacity and background and leaves a pending note where mouse handling belongs. createMouseHandler returns null in the base class, and RowResizeView overrides it to build a RowHeaderMouseHandler, but nothing ever calls it, so that handler never receives events. I'll call createMouseHandler in the constructor and register the result as both mouse listener and mouse motion listener, because dragging needs motion events. The base returns null for a plain header, so I'll skip registration in that case. Calling an overridable method from the constructor is risky: RowResizeView's override assigns its handler field during super construction. It probably works only because that field has no initializer, which would overwrite the value afterwards. That needs checking.

The isResizable stub in RowHeader just returns false and is marked pending. I'm dropping it, so I need to confirm no caller still relies on it. I'll also document that the plain header has no handler. A test should check that a plain RowHeader has no added mouse listeners. It should also check that a RowResizeView registers its handler once for each kind of listener, and that rowSelector reaches a non-null handler after construction.